The background dialog click listener for the circle editor has drifted from what its own comments describe. For the linear, radial and sweep editors, the comment says the dialog is dismissed, with state loss allowed, when applying the arguments returns true or when the dialog's state is already saved. The code ignores the apply result and calls a plain dismiss, which can fail once state is saved. The file also imports the same style helper twice and relies on Gson and Kotlin intrinsics. It should use the project's own argument, null-check and fragment-manager helpers, like its sibling listeners.

Today the listener branches on orbitPosition. Position 0 opens the shadow dialog. Every other position switches on the gradient ordinal. Ordinal 1 opens the linear editor, 2 the radial one and 3 the sweep one. Anything else opens a ColorPickerDialog that writes back through ShapeModelUpdater kind 3. Each gradient branch builds a Gson, packs the model under the key "model" with StyleUtils.putEncodedAndWrap, and calls StyleUtils.putStringAndSend. It drops that call's return value. Then it calls dismiss() only if isStateSaved() is true, and shows the dialog on getParentFragmentManager(). The null checks go through Intrinsics.checkNotNullParameter, and StyleUtils is imported twice.

The main problem is the dismissal. The comment above the linear branch says the dialog is dismissed if the apply call returns true or the state is already saved, and that state loss is allowed. The code does neither of those. The return value is thrown away, and a plain dismiss() on a DialogFragment whose state is saved probably commits a transaction that Android rejects. So the guard fires in exactly the case where plain dismiss is most likely to blow up. I'll make all three gradient branches test the apply result OR isStateSaved() and call dismissAllowingStateLoss(). Then the code matches the comment, and the branches agree with each other.

I could leave StyleUtils in place and only fix the condition, but the surrounding listeners are moving off StyleUtils, Gson and Intrinsics. Keeping this file on the old helpers would leave it alone on a dependency the others are dropping. So I'll switch the imports. Null checks go to Checks.checkParameter, Gson becomes BundleBuilder, the shadow case uses DialogArgs.shadowArguments and applyShadowArguments, and the gradient cases use BundleFactory's per-model argument and apply methods. The per-model apply methods need to return a boolean for the new condition to compile. I still need to confirm that in BundleFactory. The duplicate StyleUtils import goes away with this. Every show() call moves from getParentFragmentManager() to getHostFragmentManager(). I need to check that the fragment exposes that method and returns the manager the dialogs should attach to.

The shadow branch keeps its current shape. It disables the view, builds a ShadowStyleFragment with ShapeModelUpdater kind 0 and EnableButtonAction5 mode 2, packs the arguments and shows with tag "shadow_dialog". It has no dismiss guard now and gets none. The comment there about disabled views blocking a second tap still holds. The radial and sweep branches keep passing an EnableViewRunnable around the clicked view, and linear keeps passing the binding. The ShapeModelUpdater kinds 4 and 6 and the tag strings stay as they are. The ordinal comment still applies: reordering GradientStyle changes which editor opens.

Edge cases: if the apply call returns true and the state is not saved, the dialog is now dismissed before show(). That is new behaviour and matches the comment, but I want to be sure BundleFactory only returns true when dismissal is really wanted. If isStateSaved() is true, dismissAllowingStateLoss should not throw. The shadow dialog is never dismissed pre-show. Other files in this change have similar listeners, BorderOptionClickListener, ColorOptionClickListener and BackgroundClickListener3, that get their own helper moves. I'll look at whether their gradient branches have the same dismiss pattern.

Tests should cover each gradient ordinal. A true apply result, or a state-saved dialog, should lead to dismissAllowingStateLoss and never plain dismiss. A false result with unsaved state should skip dismissal. Each dialog should be shown on the host fragment manager with its tag: "linear_dialog", "radial_dialog", "sweep_dialog" and "color_dialog". The arguments bundle should carry the model under "model". Position 0 should still disable the view and show "shadow_dialog".